The activity code across the app still casts every result of findViewById to its widget type, for example (ListView), (EditText) and (ImageView), plus a few temporary variables that are only returned or passed straight on. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is to tidy these spots so the lint and inspection output is clean, without changing any behaviour of the map maker, the forms or the key and APK screens.

In MapMakerActivity, onCreate casts findViewById results to ActionsContentView and ListView. showMarkForm casts the form's fields to EditText and AutoCompleteTextView. The info window casts the delete and edit buttons to ImageView. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the assignment target. Those casts are therefore pure noise and show up as "redundant cast" warnings. I will drop them wherever the result is assigned to a typed variable or field.

I am deliberately leaving the casts where the result is used inline. Examples are the ((TextView) window.findViewById(...)).setText(...) calls on marker_name, Location and description, and the ((MapView) findViewById(R.id.map)).getMap() chain. In those expressions there is no assignment target to infer from, so T would resolve to View and setText or getMap would not compile. The same rule applies in the other activities: the (Button) argument passed to InvalidCharacterTextFieldListener and the inline TextView read in AppGeneratorMainActivity keep their casts. Where the result goes through View.findViewById on an inflated view (form, window), inference works the same way, because that overload is also generic on the newer SDK. I should double-check that the project's compileSdk is at least the level that introduced the generic signature, because otherwise nothing compiles.

The same sweep covers the other activities and PackageFieldValidation. There I also fold the single-use locals (appName, the cursor in runQuery, inputStr) into their only use, since each one existed just to be returned or passed on. Runtime behaviour is identical, because generic inference inserts the same checkcast. A wrong widget type would still fail with ClassCastException at the same call. No new test logic is needed. A build with the inspections enabled should show the redundant-cast warnings gone, and a smoke run of the map maker's mark form and info window confirms the views still bind.